The main-screen test for share deep links only checks that a well-formed share token opens the accept-share dialog. Nothing covers what a user sees when a link carries a token that cannot be read. I want the test to open a share link with a malformed token and confirm that the app reports the error to the user rather than failing silently. That is the path most likely to regress. I also want the unused router import dropped.

Today the test in MainJobsTest builds a token by Base64-encoding a small JSON object with a uuid. It uses URL-safe, no-wrap encoding and escapes the padding. It launches MainActivity with a trailmaps share URL carrying that token, idles for 500 ms, and asserts that the fragment tagged "dialogFragment" is an AcceptSharedDialogFragment. This confirms the happy-path routing but not the failure handling, which is what users hit when a link is truncated or mangled. I'll replace that block with a launch using the token "*". That token decodes to no JSON, so the dialog's parse fails. I'll assert that the latest toast via ShadowToast reads "fromJson(...) must not be null".

Asserting on the toast text ties the test to the exact wording of the null-check message. It is brittle, but it is the visible signal the dialog produces. The code comment says the dialog then closes; I'll keep that as a comment and won't assert it. I'm dropping the explicit idle and the cast to MainActivity because I no longer need the activity reference. Whether the toast is posted without idling depends on how the host's start drives the looper, so that still needs a check when I run it. The NavigationRouter import is unused, and I'll remove it alongside this.